The account update job is hard to read and maintain because it talks to the job-queue and event-bus libraries through short, unclear names: a params type `o` with a method `h()`, a context accessor `b()`, and an event-bus method `o(...)`. The same kind of naming runs through the other jobs too. I want these jobs written against the libraries' normal, readable API so reviewers can see what each call does: that the job needs network, what context it uses, and how results are posted. Runtime behaviour must not change.

Today `AccountUpdateJob` builds its job parameters by creating an `o` with `Priority.HIGH.getValue()` and calling `h()` on it. It reads strings through `b()` and reports every outcome with `EventBus.getDefault().o(...)`. There are five outcomes. A cancel posts a `Phone` event with `error_api_problem`. A non-null `getAccount()` response posts an `Address` event carrying the response message. A null response posts `Phone` with `error_api_problem`. The branch that asks the user to log in posts `Phone` with `login_or_sign_up`, and an `ApiException` posts `Phone` with the exception's message. None of this is wrong; the names just hide intent.

I map each call to its readable equivalent. The params type becomes `com.birbit.android.jobqueue.Params` and `h()` becomes `requireNetwork()`. `b()` becomes `getApplicationContext()`. The bus method needs care. Sibling jobs such as `ProfileLookupJob` and `ListDataJob` use `l(...)`, which maps to `post`, but this file uses `o(...)`. That is probably the sticky variant, so I map it to `postSticky` rather than bringing it in line with the others. Changing sticky to plain delivery could lose events for subscribers that register late, such as a screen that opens after the job finishes. LoginTask, SignUpTask and the other jobs need the same renaming, including `q`/`r` becoming `onCancel`/`onRun` where they still use the short names.

A test should pin down each branch: which event type is posted, with which string, and that the post is sticky. It should also check that the params carry HIGH priority and require network.